The mod icon sprites have no home in NameableRegistry once the loading sequence loads them. Code there needs them, and NameableRegistry should hold its own copy. Separately, addTileObjects still takes a MenuBuilder scene, but the scene type is becoming RegionGrid. The signature should match its callers.

NameableRegistry has no field for the mod icon sprites. The only matching array I know of is PlayerType's static SpriteImage array, which is being renamed from typeCache to modIcons. I want a static SpriteImage[] modIcons on NameableRegistry too, set once the loading sequence has loaded the icons. I'm adding a plain static field rather than pointing code at PlayerType, so the user-list code has its own reference. Where the loading sequence assigns it still needs a look. Until that assignment runs the field is null, so any reader has to tolerate that.

Separately, addTileObjects still takes a MenuBuilder as its scene argument. SceneTiles.addLocation and FileRequest.decodeLandscape are changing to take a RegionGrid for the same role, so addTileObjects has to take RegionGrid as well to keep its callers compiling. Its body does not change. A compile of the whole project is the main check. A test should confirm that modIcons holds the loaded sprites after loading.